Colour resources are resolved by calling ContextCompat.getColor directly in many popups, dialogs, activities and adapters. The app wants these lookups to go through one shared project colour helper instead, so that resolving a colour resource behaves the same everywhere and can be adjusted in a single place.

In PopBananaPoint, the ForegroundColorSpan that colours part of the spannable text gets its colour from ContextCompat.getColor(mActivity, R.color.orange_reason). The same direct ContextCompat call appears across the codebase: CommonDialog's button highlight, PopMyActivityTip's span, divider colours in PopMoreSelect and SearchTabXhFragment, the picker colours in ZLServiceSettingActivity, and more. Every caller is tied to the androidx call, so any change to how colours resolve would have to touch each site.

I route the lookup through ColorUtils.getColor with the same context and resource id. I swap the import and keep the span range and flags as they are, so the text colouring should be identical provided the helper returns the same int. This is a mechanical swap repeated file by file, and further files probably need the same edit. I still need to check that ColorUtils exists in the util package with a (Context, Int) signature that both Java and Kotlin can call. A check that the span colour still equals the resolved orange_reason value would pin it down.